In the options list, scrolling so that rows get recycled, or checking a new option, sometimes reports the wrong option as selected, or reports a selection the user never made. Only a genuine user choice should notify the selection callback, so the saved choice stays correct.

In onBindViewHolder the recycled RadioButton still carries the listener from its previous bind when I call setChecked(true) or setChecked(false) on it. If the checked state changes, that old listener fires with the option the row used to show. The listener also calls onOptionSelected no matter what isChecked is. So when a button gets unchecked, whether by rebinding or by the radio behaviour, the callback runs as though that option had just been picked.

I'll detach the listener before setting the checked state, so programmatic changes during bind stay silent. Then I'll attach the new listener and have it return early unless isChecked is true. Detaching alone doesn't fix the uncheck case, and the guard alone doesn't stop a stale listener from reporting a check during bind, so I need both. A test should rebind a recycled holder to a different option and assert no callback fires. It should also assert that checking a row reports exactly that option and that unchecking reports nothing.